Logging checks across the app pass bare integers such as 3, 4 and 5 to Logger.isLoggable, so a reader has to know Android's priority numbering to tell which level is meant. The checks should name their level in a readable way without changing behaviour.

In this file, FtsQueries builds two query strings and then calls Logger.isLoggable(3) in the also block on the trimmed result. The same bare literals appear in the FTS upgrade, install and copy checks, the base upgrade check, FirstPrepare and CallbackDispatcher. There 3, 4 and 5 stand for debug, info and warn. Android already provides these values as Log.DEBUG, Log.INFO and Log.WARN. Using those constants keeps the integer the same while making the intent obvious. This is better than adding private constants in each file or in Logger, which would copy values the platform already defines.

Each file that uses the constants needs an import of android.util.Log. FtsQueries has no such import yet, so I add one next to the android.text imports. CallbackDispatcher already calls Log.w, so it probably has the import. The only risk is picking the wrong constant for a literal, so I match 3 to DEBUG, 4 to INFO and 5 to WARN. Since the values are unchanged, a test only needs to confirm that the same level reaches isLoggable. Beyond that, compiling is enough.